The test host has no way to act as the Play Store handing an install referrer to the app. That means nothing can check that the app's install-referrer handling stores what the store gives it, in tests or in the interactive session. I want the host to be able to play the store with a given referrer string. The app should see it both from the referrer service and from the INSTALL_REFERRER broadcast. It should also work when a second referrer comes later.

Right now the Host class can drive activities, keys, back and home, but it has nothing that plays the store. The app probably reads the referrer in two ways. One is the legacy com.android.vending.INSTALL_REFERRER broadcast. The other is the Install Referrer client, which binds to the store's GetInstallReferrerService. That client likely checks that com.android.vending is installed at a high enough version, resolves the BIND_GET_INSTALL_REFERRER_SERVICE intent, and then calls the AIDL stub. So a broadcast on its own is not a real store. I add a host method, referrer(String). It installs a store PackageInfo with versionCode and longVersionCode 80837300 and registers a ResolveInfo for the bind intent. Through Robolectric it binds that intent to a local IGetInstallReferrerService.Stub. The stub's c(Bundle) returns install_referrer plus click and install-begin timestamps set a little before now. It then sends the broadcast to the app's own package and idles.

One edge case is being called more than once. Robolectric setup should happen only the first time, so I guard it on installReferrer being null. The stub reads the field each time, so a later call changes what the service answers as well as what the broadcast carries. The session gets a "referrer STRING" command that takes the rest of the line, since referrers contain '&' and may contain spaces, and the help text needs to list it. The test should give two referrers in a row and check that the install_referrer preference's "referrer" value matches each one after idling.